Picking a file through a content uri can crash or leak when the content provider returns a cursor with no rows, or a row whose display name is null. The file-info lookup then throws instead of falling back to building the info from the local file, and on an exception the cursor is never closed. The lookup should handle empty cursors and missing names gracefully, fall back as it already does for empty names, and always release the cursor.

Right now queryFileInfo calls contentResolver.query and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads DISPLAY_NAME and SIZE from whatever position the cursor is in. With an empty cursor, those reads are invalid and will probably throw. Next, fileName is treated as non-null and checked with isNotEmpty. A provider that returns null for DISPLAY_NAME would make that call fail. close is only called at the end of the happy path, so any exception along the way leaves the cursor open. getFileInfo already treats an empty JSONObject as the signal to fall back to getFileInfoFromFile, so that fallback is the natural path for these cases too.

I'll wrap the cursor in use so it closes on every path, including early returns and exceptions. When moveToFirst returns false, I'll return the empty jsonFileInfo right away. I'll switch the name check to isNullOrEmpty, which routes a null name to the existing "File name is empty" branch and, through the empty result, to the fallback. I prefer returning the empty object over throwing, because the caller already has a fallback for it. The comment in getFileInfo needs updating to list these cases. Tests should cover a null cursor, a zero-row cursor and a row with a null display name, each falling back to file-based info. They should also check that the cursor is closed. getColumnIndex returning -1 for a missing SIZE column is still not handled, which probably deserves a look.